The offerwall plugin's channels are not registered when the app's Flutter engine starts. The Dart side's calls to the offerwall channels (Vellezo, TNK, the common channel, nstation and others) therefore get no handler unless something wires them by hand. The plugin should be registered like the other plugins, so the channels answer from the start.

Right now the engine registration method adds each embedding-v2 plugin inside its own try/catch. On an Exception it logs the error with TAG and moves on. yt_plugin is the last of these before the shim registry is built for the v1 plugins such as VlcPlayerPlugin. OfferwallSdkPlugin is never added. The channel test compensates by building a MethodChannel on MainActivity's DartExecutor and attaching VellezoSDK, TnkSDK, Common and the others itself. That hides the fact that the real app never wires them.

I'll add com.prirovio.offerwall_sdk.OfferwallSdkPlugin with the same try/catch-and-log pattern, right after yt_plugin and before the shim section. It goes there rather than through the shim because it is a v2 plugin added with getPlugins().add. A failure in its constructor should only log, not block vlcplayer registration. The test then drops its manual wire helper and its MethodChannel and EventChannel imports. It should pin down that each channel answers from a freshly set-up MainActivity, for example showOfferwall answering false and initialize erroring without a user id.